The feedback screen's submit tap runs through a shared, mode-numbered click listener that casts an untyped target to `FeedbackFragment` and reaches into its private state. This is hard to follow and fragile. It also ties the feedback feature to unrelated screens. Submitting should work exactly as it does now: same text, photos and options sent to the host, same failure handling. The handler should be a dedicated, readable piece owned by the feedback feature.

Right now `ClickListener` branch 1 reads the input text from the fragment's binding and takes the photo paths from `getPhotosAdapter()`. It then calls `host.onSubmit(text, paths, config.options)`. It does nothing when there is no host. A missing config throws, and that throw, like any other exception, is caught and printed, so the screen stays as it is. The add-photo tap in `PhotoAdapter` goes the same roundabout way, through `ActionClickListener` mode 0. I'm removing branch 1 and giving the submit button its own listener that takes the fragment directly. That is clearer than keeping a number that only means something inside a shared switch. It also stops the feedback code from depending on the artists and dialog cases.

The fragment has to expose `host`, `config`, `binding` and `photosAdapter` so the new listener can read them. The listener should do the same things as before: return when there is no host, send the exact text and the adapter's paths, and swallow and log any exception, including an uninitialized config. Tests should check that onSubmit gets the typed text, the current paths and `config.options`, and that a missing host or config leads to no call and no crash. Cases 0 and 2 of `ClickListener` still need to behave as before.